Version checks in AuditoriumChatPage compare Build.VERSION.SDK_INT against bare numbers like 23. A reader has to remember which Android release each number stands for, and lint tools flag the pattern. The same cleanup is going across the app's other activities. Each check should name its platform version while keeping exactly the same runtime behavior.

In AuditoriumChatPage, two methods gate runtime permission logic on a literal 23. One is requestPermission, annotated with @AfterPermissionGranted(50). The other is takePhoto, which checks WRITE_EXTERNAL_STORAGE before asking for it. Both use >= 23, meaning Marshmallow and up, where runtime permissions exist. I'll replace the literal with Build.VERSION_CODES.M. That constant is 23, so behavior doesn't change.

I'm keeping the >= comparison as it is. Other files in the same sweep use > M for the FileProvider branch and < LOLLIPOP for cookie syncing. Mixing up the operator while renaming would quietly shift a boundary, so I'll only touch the operand. The permission request codes, like 50, are not SDK levels and stay literal. The edit is purely mechanical. There's nothing new to test beyond confirming that both permission paths still run on API 23 and are skipped below it, and that the project still compiles against the SDK that defines VERSION_CODES.M.